The QR code bitmap builder in QRCodeUtil fills pixels with raw hex colour literals, 0xff000000 and 0xffffffff. They are hard to read at a glance. The dark and light module colours should be written in a self-explanatory way, with the generated image staying exactly the same.

QRCodeUtil walks the bit matrix row by row over a_Eheigth and a_Ewidth. Each set module becomes 0xff000000 at index y * a_Ewidth + x and every other module becomes 0xffffffff. These are opaque black and opaque white in ARGB, but a reader has to decode them mentally. I want the intent stated directly, so I'll use the platform's Color.BLACK and Color.WHITE from android.graphics. Those constants hold the same ARGB values, so the pixel array and the resulting Bitmap stay bit-for-bit identical. The only other change is adding the android.graphics.Color import next to the existing Bitmap import.

I could pull the two values out into private constants of my own. That would add names without adding clarity over the platform constants, so I'm not doing it. Loop bounds, indexing and the bitMatrix.get check stay untouched. A test only needs to confirm that a set module still comes out as 0xff000000 and an unset one as 0xffffffff.